The message viewer panel and its helper classes are hard to read because several names say something other than what they hold. The array of per-column sort states is called "column names". The two half-size values used to centre the progress dialog have their x and y swapped. One local has a misspelled name. The timestamp-sequence getter is named differently from its setter. There are also leftover dead variables and a redundant check. I want the names to match their meaning and the dead code gone, with no change in behaviour, so future maintainers stop tripping over these.

In `MessageViewerPanel`, the field `m_columnNames` is an int array of eleven sort states. Its own Javadoc has to warn "(not names)". `RefreshAction` fills it from `m_sorter.getSortingStatus(i + 1)` before a refresh, and `executeRefreshedData` writes it back. `DetailsButtonListener` does the same with unshifted indexes. I'll rename it to `m_sortingStatus` everywhere it is read or written, including the length bounds that size `m_order` and `m_widthColumns`. The indexes stay exactly as they are: `i + 1` in the refresh path and `i` in the details path. This is a rename only, not a place to change the offsets.

The process dialog code is worse. `smallBoxX` holds half the height and is subtracted from y, and `smallBoxY` holds half the width and is subtracted from x. Part of a comment exists only to explain the swap. I'll call them `halfBoxHeight` and `halfBoxWidth` and pair each with its own axis. The arithmetic stays the same, so the example in the comment (box at 420, 400 for a 1000x800 window at 100, 50) still holds. The `(int)` casts on `getSize().height / 2` are no-ops, because the fields are already int. Smaller items: `messageRefenceInfoText` gets its spelling fixed, and the `TableColumn col = null; col = ...` and `NodeList nodeListOrig = null; ...` pairs collapse into single initialisations.

`RefreshAction` keeps a `Statement refreshStatement` field and assigns it on every refresh. It then copies the statement into a final local of the same name, which the SwingWorker's `finished()` closes. The comment admits that the field may already hold a later refresh's statement, so the field is misleading at best. Nothing in the action reads it apart from that assignment, but I still need to search the project for other reads before dropping it. Rather than keep a field plus a shadowing local, I'll declare the prepared statement once as a local named `refreshStatement` and let the anonymous worker capture it. That relies on the variable being effectively final, which needs a Java 8 or later source level. It is probably fine, given the try-with-resources elsewhere, but I should check it or mark the local `final`.

In `TempDataObject`, the getter `getEventTimeStampSequenceNumber` pairs with a setter ending in "Nr", and again a comment exists only to warn callers. I'll rename the getter to `getEventTimeStampSequenceNr`. That breaks every caller, so I have to find them all. The timestamp text field in the details dialog is one; any others elsewhere in the project still need a look. The setter `setMessageAdditionalHelpText` also names its parameter `message_id`, which is plainly a copy-paste leftover. I'll rename it to match its siblings.

In `DataModel.getResubmitRequest`, `controlAreaName` feeds an `if` that returns `document`, and the code falls through to the same `return document`. The check has no effect, so it goes. `asciiHandler` is never used. Once it is gone, the `java.sql.Clob` import is unused in that file as long as nothing else there refers to `Clob`, which I'll confirm before removing the import. The ControlArea validation that actually matters lives in the resubmit listener, and it stays.

Because the goal is zero behavioural change, a test should pin down the behaviour that currently exists. It should check the dialog location for a known window size and position, using the documented example. It should check that sort states survive a refresh round trip: saved at `i + 1`, restored at `i + 1`, with column widths and model indexes preserved. The same round trip should hold through the details dialog at index `i`. The details dialog's timestamp field should still show the stored sequence number. `getResubmitRequest` should still return the parsed document whether it contains one ControlArea or several.